A download whose total size is not yet known cannot be saved correctly, because the download DAO treats the total byte count as always present. That count should be optional and stored as null when unknown. The DAO class also needs to be usable from outside its module.

Right now the insert binding in DownloadDaoImpl calls bindLong at position 15 with entity.totalBytes directly. That only works if totalBytes is a non-null Long. Probably the entity is changing totalBytes to Long? because some servers don't report a content length before the transfer starts. Once that happens, binding it directly no longer compiles or fits. I'll read it into a local and call bindNull(15) when it's null, otherwise bindLong. This is the same pattern errorMessage already uses at position 16, so the file stays consistent. I'm also dropping the internal modifier so code outside the module can construct the class.

Other places still need a look. The column definition has to allow NULL, which may mean a schema version bump or a migration. The read path should probably use isNull before getLong for this column. Any UI or progress math that divides by totalBytes has to handle null. A test should insert a download with null totalBytes and read it back as null. It should also round-trip a concrete value unchanged.